The member default value form plugin, like several other form plugins in this module, is full of casts that add nothing. It casts the result of toArray(template) on an entry collection to DynamicObject[], and it casts each entryentity.get(i) to DynamicObject before reading a string. The collection is already typed, so these casts only make the code noisier and draw redundant-cast warnings. I want those redundant casts gone so the code reads cleanly and the warnings stop. Behaviour in the diffing and save paths must not change.

Two places in this plugin cast needlessly. The diffing path converts the entry collection to an array with toArray(new DynamicObject[0]) and then casts that array to DynamicObject[]. The save path does the same cast for its array. While it builds each bcm_defaultvalue pageData, it also casts entryentity.get(i) to DynamicObject to read DIMENSION, DEFAULTVALUEID and DEFAULTVALUE. Because the collection returned by getEntryEntity is typed, the generic toArray with a DynamicObject[] template already returns that array type, and get(i) already returns a DynamicObject. The casts are pure noise, probably left over from when the collection was treated as raw.

The fix is to drop the casts and nothing else. I could pull entryentity.get(i) into a local variable inside the loop. That would be tidier, but it goes past a cast cleanup and widens what a reviewer has to check, so I keep each call where it is and only strip the cast. The same kind of cleanup applies to other plugins in the module. CheckMainPagePlugin has repeated doc.get(i) casts, WpsReportEditPlugin casts wpsfileList.get(0) to DynamicObject, DiscDimensionManagerPlugin casts getPageCache().get(...) to String, and AbstractChapterTreePlugin casts the array from BusinessDataReader.load. Those are already typed as well, so I do them in the same pass to keep the style consistent.

Edge cases: removing a cast that matches the static type changes no runtime behaviour. The code that sorts out snapshot rows on the clone, the null or empty validation filter, and the per-row string copies all stay exactly as they are. The main risk is a place where the declared type is not really generic. There the compiler would complain, which is easy to catch. I don't think a new test is needed, but the existing save and diff flows should still compile and produce the same pageDataList as before.